The inventory grid has three related faults. When looking for a spot to place an item near a given position, it does not reliably return the nearest free cell: an occupied cell that happens to be closer can make a farther free cell win. Resetting a grid of type 8 gives it the mission slot's dimensions, which disagrees with how such a grid is first initialized. Loading a saved grid whose dimensions differ from the current ones writes past the grid's bounds. Placement should pick the nearest free cell, type 8 should be sized the same way in both places, and loading mismatched saves should not corrupt memory.

In the nearest-cell search, the loop computes the distance from each candidate cell to pos, and when it is below range_min it stores that distance before checking IsSpaceInPlace. If the space is occupied, the old code sets range_min to 10000, which throws away the best distance found so far. Any later free cell then wins no matter how far away it is, so the returned Vector, which carries col, row and the distance in z, is not the nearest free placement. The fix is to update range_min only after the space is confirmed free. Occupied cells then never affect the comparison, and the else branch goes away. A side effect is that IsSpaceInPlace is only called for cells closer than the current best free one, which is fine. If no cell is free, retVect keeps whatever it was initialized to before the loop. That behaviour does not change, but the callers probably deserve a look.

In the reset switch, case 8 uses _CELLS_X_SLOT_MISSION and _CELLS_Y_SLOT_MISSION. My understanding is that InitializeGrid gives type 8 a fixed 10 by 11 grid, so I'll match that and confirm the numbers against InitializeGrid while editing. Moving both places onto a shared constant would be cleaner, but mirroring the literals keeps the change small. If aFreeCells is allocated from the initialize dimensions, resetting to different ones could also desynchronize ComputeCellPoints from the array, so this is worth getting right.

On load, a mismatch is currently only logged with CrashLog, and then the loop runs over the saved nCellsY by nCellsX and writes into aFreeCells unchecked. I still have to read every saved bool so the stream stays aligned for whatever is loaded next. I'll read each value into a local and store it only when i and j fall inside nCellsAmountY and nCellsAmountX. Calling ClearGrid first on a mismatch means any cells not covered by the save start in a known state instead of holding stale data. I'm not changing the log message. Its read and expected labels look swapped, but that is cosmetic.

Tests should cover these cases. A grid with an occupied cell nearest to pos and two free cells at different distances should return the closer free one, with the matching z distance. Resetting type 8 should produce a 10 by 11 grid. Loading a save with both larger and smaller dimensions should neither throw nor misread the data that follows, should keep cells in the overlapping region, and should leave the rest cleared.